In the settings data source, setPushEnabled stores the Firebase instance ID in a local called firebaseToken. That value is really the device ID, not a push token. The name misleads anyone reading the push-settings code. It should read as the device ID, matching how the user data source names the same value.

In SettingsRemoteDS.setPushEnabled, the value from FirebaseInstanceId.getInstance().getId() goes into a local named firebaseToken. It is then passed as the second argument to the API's setPushEnabled, between the auth token and the 0/1 flag. UserRemoteDS reads the same ID into a local named deviceId and passes it in the same position to api.setPushEnabled. So the two data sources use different names for one value, and "token" wrongly suggests a push token. Renaming the local to deviceId fixes that.

This is a pure rename. The ID is still read when the method is called, not on subscription. The argument order and the Metrica profile report stay the same, so no behaviour changes. The comment above the read already says "instance id", so it can stay. Nothing outside the method refers to the local. A test would only need to confirm the same ID still reaches the API's setPushEnabled as the second argument. Existing coverage is probably enough.